In the gift dialog, the field that holds the currently selected gift is just called `info`. The same name is used for the gift parameter of `refreshGiftList` and for a local inside `sendGift`. Reading or changing the selection logic means keeping track of which `info` is meant, which invites mistakes. The field should have a name that says it is the selected gift. Selecting, deselecting, resetting and sending gifts must behave exactly as they do now.

Right now the dialog keeps the chosen gift in a private `GiftInfo info` field next to `selectGiftId`, `selectGiftPage` and `selectPosition`. `syncStatus` clears it. `refreshGiftList(int clickPage, int position, GiftInfo info)` sets it with `this.info = info` or clears it with `this.info = null`. The send click passes it to `sendGift`, and `sendGift` then copies its parameter into yet another local called `info`. Nothing is broken, but in `refreshGiftList` only the `this.` prefix tells the field apart from the parameter. Leaving that prefix off in a future edit would compile without complaint and quietly assign the parameter to itself.

I'm renaming the field to `selectGift` so it matches the existing `select*` fields. I'm not renaming the parameter or the `sendGift` local. Those are narrow in scope and already read fine, and the field is the one whose meaning spans the whole class. Keeping `this.` in `refreshGiftList` is harmless and keeps the assignments easy to spot.

The change is purely a rename, so every use of the field has to move with it. That means the reset in `syncStatus`, the three assignments in `refreshGiftList`, the `tv_send` branch of `onClick`, and the declaration just above `sendGift`. Other parts of the class may also read the field and still need a look. Any missed one would either fail to compile or bind to a nearby local or parameter. A test should pin down that behaviour is unchanged. Tapping a gift selects it, and tapping it again clears it and disables send. Tapping on another page switches the selection. `syncStatus` leaves nothing selected, and send hands over the currently selected gift.